The guide screen's setup code, like several other activity screens, points at its layout, views, guide-page images and indicator colour through bare integer literals. Nobody reading it can tell which layout is inflated, which views are required, or which drawables make up the pages. Those integers also silently go wrong whenever the resource table is regenerated. The screen should refer to its resources by name, so that it stays correct across resource changes and can be read and maintained. Its behaviour must not change.

Right now `initBinding` inflates a layout by raw integer and looks up the banner and the start button by raw integers. It assigns each of those to `missingId` before the lookup, so a null result names the missing view. The guide images list gets five raw drawable integers. The banner's normal indicator colour is a raw integer, while the selected colour already uses `R.color.fancybutton_gradient_2`. The underlying problem is that these values are just generated ids frozen into source. They break as soon as resources are added or reordered, and they hide intent.

I'll replace each literal with its named resource: `R.layout.activity_guide`, `R.id.banner_view`, `R.id.start_button`, `R.drawable.guide_page_1` through `guide_page_5`, and `R.color.status_bar_default`. I'm mapping from each current value, not from the order the numbers appear. The list adds the images in a non-sequential numeric order, and that order is the page order. The comment says the start button depends on the last index, so the named entries have to keep exactly that sequence: page 1 through page 5 as the mapping implies. The `missingId` assignments stay paired with their lookups so the exception still names the right view.

I'm leaving the view-lookup structure alone rather than switching to a generated binding's inflate. The other screens follow the same manual pattern, and the same substitution is happening in them too, for example the find-password, account-remove, main and about screens. The resource names probably need checking against the actual resource files so the mapping is exact. A test should inflate the guide screen and confirm that both required views resolve. It should also check that five pages appear in the expected order and that the start button only shows on the last page.